The ad hook interface has method names that do not match what callers use them for. The one called from onDestroy is named onAttach. The one called from onPause is named onDetach. The method whose result becomes a bottom margin is called getPriority. The factory takes a layout view id but calls it "priority". onReset and reset read as near-duplicates even though one hides the banner and the other shows it. Every screen that uses the hook is hard to read and easy to get wrong. The names should say what each call does.

The hook is always the no-op implementation, so every call does nothing today. The names are still misleading. In this activity, onPause calls adController.onDetach and onDestroy calls adController.onAttach. updateAds calls onReset when the banner should disappear (gameType 0 or a special riddle) and reset when it should appear. initViews passes R.id.ads into a parameter named priority. It also takes getPriority as the bottom margin that keeps the board clear of the banner. A real ad backend wired in later would almost certainly be called at the wrong moments.

I want to rename the interface methods themselves rather than add comments or wrapper methods. That gives onDestroy, onPause, hide, show, getBannerHeight, and create with an adViewId parameter. A rename lets the compiler find every caller, and one interface with honest names is simpler than two sets of names. onResume already matches its use, so it stays as it is.

The interface and NoOpActivityHook change together. So do all callers: this activity, GameStatsActivity, RankingActivity, the online main and matchmaking activities, and OnlineVelteTraActivity. Mapping onReset needs care. Here it clearly means hide. In the online main, ranking and matchmaking screens it sits in setup or resume code, where showing the banner is probably intended, so I map it to show there. The remaining files that also change are still worth a look for the same choice. Behaviour stays the same because the hook does nothing. A test should check that create returns the same instance and that getBannerHeight returns 0, so bottomMargin stays 0 for every game type.